Our header interceptors cast the chain to OkHttp's internal RealInterceptorChain and read its request field directly. That ties us to OkHttp internals and fails with any other chain, such as a test double or a wrapped chain. They should work with any Interceptor.Chain.

TrackingHeader.intercept casts its chain argument to RealInterceptorChain. It then reads realChain.request to build a copy, sets the app instance id, request id, platform and app version headers with header(), and proceeds through the cast chain. The cast brings nothing the public Interceptor.Chain interface lacks, since request() and proceed() cover all of it. It does cost an import from okhttp3.internal.http, an internal package. Any chain that is not OkHttp's own type makes the cast fail, and an OkHttp upgrade that changes that class would break the build. The simplest fix is to call chain.request() and chain.proceed() directly and drop the import.

ResponseVersionHeader and LocaleHeader use the same cast, so they get the same treatment. Other interceptors in the project probably need a check for the same import. Behaviour should not change: header() still replaces any earlier value. A unit test with a fake Interceptor.Chain should check that each header arrives on the request passed to proceed(). It should also check that an existing header with the same name is overwritten.